On the update-collection table layout, the lookup for preference extensions uses the collection-item selector and not one built for the preferences point. Preference extensions contributed for the current context may then fail to be found. Preference extensions should be matched against their own extension point, as the sibling collection layouts are meant to do.

Right now the code builds a ConfigurationElementSelector for contextType and collectionItemPoint and uses it to fetch the collection-item extensions. It then builds a second selector for contextType and the "com.ibm.websphere.wsc.preferences" point but never stores it anywhere. So the call to registry.getExtensions(preferencesPoint, selector) still receives the collection-item selector. Because of that, preferenceExtensions can come back empty or wrong, and whether properties get loaded depends partly on whether any extension matched.

The smallest fix is to reassign the existing selector variable to the new preferences selector. The collection-item extensions are already fetched by that point and nothing later seems to need the old selector, but I still need to check that. The other layouts already add a separate named selector, which reads a little more clearly. Reassigning keeps this change to one line. A test should put a preferences extension under the current context, with no collection-item extensions, and check that properties get loaded.